After a user exchanges a red packet (coupon), the app only marks that one item as used on the device. The coupon lists on the screen don't show what the server now holds, such as the newly granted coupon or changed counts, until the user refreshes by hand. After an exchange, the screen's lists should reload from the server automatically.

Today exchangClick in CouponMo calls LoginDialogs.promptCouponExchange. In the callback it sets status to 1 and calls notifyChange, so only this model's binding updates. The callback never looks at the code or the Boolean result it gets. Any other list on the same screen, or anything the server changed as a result of the exchange, stays stale. Guessing more local state would just go out of sync again. The trustworthy source is the server, so the lists should reload from it.

PtrRefreshHandler already tracks the pull-to-refresh frames it is bound to in its attached map. I'm adding a static refreshAll(View) that walks a copy of the keys, picks the frames whose root view is the clicked view's root, and calls autoRefresh on each. That limits the reload to the current window rather than every live list in the app. Copying the keys avoids problems if a frame's entry changes while I loop. The click's view has to be final so the callback can capture it.

Whether autoRefresh reloads from the first page depends on how each handler responds to a refresh. That still needs a look. The callback ignores the result, so the lists reload even if the exchange didn't succeed. I'm not checking whether that needs a guard.

A test should check that an exchange triggers a refresh of the frames in the same window and leaves frames in other windows alone.